The system-message screen can crash when the user taps the batch operation (delete/mark) before the message list has loaded. The "nothing selected" check assumes the adapter already exists, so a null adapter throws instead of showing the "no messages" toast. It should show the right toast in every state. The same screen is also being brought in line with the shared helper classes for message pages, which now live outside the activity and need package access to its select-all and string-lookup methods. Behaviour for users should otherwise stay the same.

In MessageSysActivity the handler for the operation button starts with a guard, adapter == null || adapter.getSelectedIds().size() == 0. Inside that branch it decides between two toasts by calling adapter.getSelectedIds() again. If the branch was entered because adapter is null, that second call dereferences null and the activity crashes. This happens whenever the button is tapped before the list loader has built the adapter. The intent, as the comment says, is to tell "items exist but none chosen" apart from "list is empty". So I add adapter != null to the inner condition. A null adapter then falls through to msg_handle_none_msg_tip. I prefer this to restructuring the block because it keeps the existing toast choice for every non-null state. MessageMySendActivity has the same guard pattern and gets the same fix.

The listeners and handlers this activity uses are separate classes that take the activity in their constructor: SysClickListener, SysResultHandler and the item-click and list handlers. They need to call selectAll and getResString. While those two are private, they can only be called from inside the activity. I drop private so they become package-private. That is the narrowest visibility that lets same-package helpers reach them without exposing them publicly. selectAll still returns early when adapter or dataList is null, so calling it from outside adds no new risk.

Several collaborators are being renamed across the message screens. BonusMsgSysFragment now takes the names SysItemClickListener and SysListHandler for its own helpers. The activity's versions probably need distinct names to avoid clashing in the same package, so the activity switches to MessageSysItemClickListener and SysMessageHandler. The read-status runnable becomes MessageDetailLoader, and the loader field's type changes from MsgListLoader to MessagePopup, constructed as before with this and uiHandler. The fragment and MessageMySendActivity make the matching switch. Those classes have to exist with matching constructors, which I still need to confirm elsewhere. PhoneNumberUtil's accessor is now getValue rather than getNumber, so onResume follows that.

In operation mode, the list cached in the "listcache" extra is posted as a Message with what = msgType. It goes to listHandler today. With the handler reshuffle, I send it through resultHandler instead, which is probably the handler that should consume this cached-list message in the new split. I want to check that SysResultHandler actually handles that msgType before relying on it; otherwise the cached list would be silently dropped. The uiHandler.sendEmptyMessage(showType) call after it stays as it is.

For edge cases, the field-initialisation comment still holds. itemClickListener, listHandler and resultHandler are all field initialisers, so they exist before onCreate binds listeners, whatever their new types. In the non-null adapter case the toast logic is unchanged. An empty selection with a non-empty dataList still gives msg_handle_none_selected_tip. An empty or null dataList gives msg_handle_none_msg_tip.

Tests should pin down the following. Tapping the operation button with adapter null shows msg_handle_none_msg_tip and does not throw. With items loaded and none selected, it shows msg_handle_none_selected_tip. With an adapter but an empty list, it shows the "none" tip. In operation mode, launching with a "listcache" extra should end with the cached list displayed, which confirms resultHandler processes it. A compile-level check that the helper classes can call selectAll and getResString covers the visibility change. Resuming while logged in should still read the phone number through PhoneNumberUtil.